The login screen leaks. Each time it is paused and resumed, the view model keeps another text-field subscription: the old one stays in the view model after the pause, already ended. Over many resumes the view model should hold only one live subscription, and typing should still reach it.

Right now onResume builds the text-change stream, stores the result in textSubscription, and hands it to viewModel.addDisposable, so the view model holds it until it is cleared. onPause calls dispose on textSubscription and nulls the field. The subscription stops, but its entry stays in the view model's container, so every pause and resume cycle leaves one more ended entry in viewModel.clearDisposables. That container only empties when the view model is cleared.

The fix is to take the entry out of clearDisposables in onPause instead of only disposing it. I expect its remove to dispose the item as well, the way a CompositeDisposable does, but I still need to check that on the wrapper type. If it does not, I must keep the dispose call too. The comments on textSubscription and at addDisposable should say that onPause now takes it out. A test should count the entries in the view model's container, run pause and resume a few times, and check the count has not grown. It should then type into etPassword and check that passwordState picks up the value, so the latest subscription is still live.